The force-update screen's network callback parses the server's JSON into a local value that has the same name as the HTTP response it arrived in. This makes the success check ambiguous and draws compiler complaints about shadowing and redundant null-safe calls. I want the parsed result and the HTTP response clearly told apart. Non-successful or unparseable replies should still go to the failure path, and successful ones should still fill in the buttons and the modifications text.

Inside `onResponse`, the body is parsed with Gson into a new `val response`, which shadows the `response: Response` parameter. The chained `takeIf { response.isSuccessful }` is meant to test the HTTP status, but with the new local declared under the same name it is unclear to a reader which `response` that refers to. The code also relies on how the compiler resolves a name inside its own initializer. Everything after that point (`targetUrl`, the logging loop, the posted UI block, and `modif.text`) uses the parsed object through the same overloaded name. I'll rename the parsed value to `apiResponse` and update every later use. The parameter then keeps its meaning, and `isSuccessful` unambiguously reads the OkHttp response. Renaming the parameter would also work, but the parameter name comes from the overridden callback signature, so the local is the natural thing to change.

While touching the posted block, I'll drop the `?.` on `urls`. The earlier logging loop already calls `urls.forEach` without a null check, so the safe call there is only redundant noise. Behaviour should otherwise stay the same. A null parse result or an unsuccessful status still returns through `onFailure` with the "Bad response" `IOException`. A test should pin down three cases: a 2xx reply with valid JSON adds one image button per URL and sets the joined modifications text; a non-2xx reply reaches `onFailure`; and an unparseable body reaches `onFailure`.